Editing a note and changing its title to the title of another existing note silently destroys data. The save skips the duplicate-title check in edit mode, so it overwrites the other note's file. It also deletes the edited note's old file before the new one is written. A failed save can therefore lose the note entirely. An edit that takes another note's title should be refused with the same "already exists" message used on create, and the screen should stay open. Both notes should be left untouched. The old file should disappear only once the renamed note is safely saved.

In `CreateNoteActivity` the save path builds `note_title + ".txt"`. It runs `isFolderExist(3, file_name)` only when `!isRename()`, so in edit mode any matching file gets written over. That is fine when the title is unchanged, because the matching file is the note's own. It is wrong when the new title equals a different note's title. The same branch also calls `deleteNote` on the old "<old title>.txt" up front, before `writeAccessFile` reports anything. If the write fails, the old file is already gone.

I'll compute a single `isTitleChanged` flag: in edit mode, and the new title differs from `folderInfo.getFolderName()`. The existence check then runs when creating or when that flag is set, and shows `create_note_exist_error` if the file exists. Unchanged-title edits still write over their own file, which is what should happen. I'd rather gate the check on the title change than always check in edit mode, since always checking would reject every plain content edit. The old-file delete moves inside the `isSaveSuccess` branch of the write callback, guarded by the same flag, so it only happens after a good save. The delete result is still only logged.

Separately, the shared text watcher calls `showRightSubmit()` only when the edited text is longer than one character. That looks wrong for short titles or for edits that shrink a field, so I'll re-check on every non-null change.

The test should create two notes, open one for editing, and set its title to the other's. After tapping save, it should assert that the activity is not finishing and that the toast shows the exist error. It should also check that the other note's file still holds its original content and that the edited note's file still exists.